This activity, and several view models and adapters alongside it, call a helper class with an unclear name, i_2, through overloaded one-letter methods a and b. The same name a is used for a null-parameter check, an integer compare and an equality test, and b for an uninitialized-property failure. Nobody can tell which is meant without checking overloads. We want these calls to read as the standard Kotlin runtime checks they perform, with startup, host ordering and environment matching behaving exactly as today.

Right now the activity relies on i_2 for four different jobs. In the config callback, i_2.a("result") sits before a throw null when result is null. In the host comparator, i_2.a on two versions returns an int ordering for the TreeSet. In onCreate, i_2.b("binding") and i_2.b("initVModel") guard fields that were never set. And i_2.a on the environment URL and initialUrl decides whether turnPage runs right away. Only argument count and types tell these apart, so a reader or reviewer can misread an ordering call as an equality check.

I map each call to the kotlin.jvm.internal.Intrinsics method with the matching meaning: checkNotNullParameter for the null-argument guard, compare for the version ordering, throwUninitializedPropertyAccessException for the missing fields, and areEqual for the URL match. I keep the trailing throw null after each guard so the control flow stays as it is. A local wrapper class would only add another name to learn, while Intrinsics is what the Kotlin runtime already offers. The same helper also appears in the assign and customer log view models and in the filter adapter. Their io.reactivex and adapter-library references need the same treatment, so those files have to change together, and I still need to search the rest of the project for leftover i_2 uses.

Edge cases to keep: when no environment matches hostEnv, the URL used in the comparison stays null, and areEqual must give false against a non-null initialUrl. Hosts with equal versions still collapse in the TreeSet. Tests should pin the host ordering by version, the immediate page turn when the environment URL equals initialUrl, and that a null result or unset binding still ends with an exception.